The test driver can't move the level-select pager the way a user does. It jumps straight to the target page, so page-by-page behaviour never gets exercised. That behaviour is the indicator dots lighting and greying, and the marker sliding on each turn. The driver also can't tell which sounds the game played. I want the driver to move the pager one page at a time, as a swipe would, from stage taps and from tests that check the dots directly. Tests should also be able to ask which sound resources were played. Without both, the select-screen page tests and the enter-button sound check can't be written.

Right now tapStage calls setCurrentItem on the viewpager with (stage - 1) / 4 and smooth scrolling off. It then idles 100 ms and taps the stage button. Going from page 0 to page 3 therefore happens in one jump. SelectActivity probably reacts to each page change by updating page0Indicator through page3Indicator and starting an animation on pageNowIndicator. That logic probably assumes the new page sits next to the old one. A jump either skips the intermediate states or lands in a state a real user never reaches. The dot tests need to see every single-step turn, and 100 ms may not be enough for the slide to settle.

So I'll pull the page movement into its own driver step and have tapStage use it. The step reads getCurrentItem, moves one page toward the target, idles 400 ms, and repeats until it arrives. If the target is already current, it does nothing, and it works in both directions. It assumes a valid page index. The adapter has 4 pages, and an out-of-range target would loop forever, so callers must stay within 0 to 3. I considered calling setCurrentItem with smooth scroll on, but that doesn't model separate swipes either.

For sounds, I'll reflect the soundPool field out of GameUtil.soundPlayer and wrap it in Robolectric's ShadowSoundPool. Tests can then count playbacks per resource, for example R.raw.enter. The field name still needs a check against GameUtil's player class. The tests should pin down that the start button plays the enter sound exactly once, and that each turn highlights the current dot and greys its neighbours.